Several binding and view classes read the shared ARGB evaluator from `ViewAnimations` into a local variable that is never used. In the random-match screen binding this dead read sits in the full-rebind branch. It adds noise and unused-variable warnings. It should go, with binding behaviour unchanged.

In `RandomMatchBinding`, the block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full rebind. It takes `stateButton`, assigns `ViewAnimations.argbEvaluator` to a local `evaluator` that is never read, and then calls `setStateListAnimatorCompat(null)`. The local does no work. Its only possible effect is to force `ViewAnimations` to load. A comment in a sibling binding says exactly that, so before I drop the reads I still need to check that nothing relies on `ViewAnimations` having been initialised at that point.

I could keep the read and silence the warning instead. That leaves misleading code behind, so I'll delete the local and the `ArgbEvaluator` and `ViewAnimations` imports that only it used. I'll do the same in the other bindings and views that share the pattern. Where `ViewAnimations` is still called elsewhere, as in `VideoChatFragment2`, its import stays. A test should confirm that a full rebind still clears the button's state-list animator. It should also confirm that the `titleFlags` path is unaffected.